EqualSignRecognizer tracks "released" in its own flag alongside its executor's shutdown, so the same fact lives in two places that must be kept in sync. The recognizer should rely on one source of truth, in both copies of the class, while models that finish loading after release() are still unloaded rather than assigned.

Today release() sets the volatile mReleased and then calls mExecutorService.shutdown(). The background load builds an Xgboost, posts to mainHandler, and the posted runnable checks mReleased. If it is set, the runnable unloads the new model instead of assigning it. The flag is written in exactly one place, right next to shutdown(), so it always mirrors the executor's shutdown state. Keeping both invites drift if someone later shuts the executor down elsewhere and forgets the flag. The executor already exposes that state through isShutdown(), which is meant to be queried from other threads. So I drop the field and have the main-looper callback ask mExecutorService.isShutdown() instead. I probably still need to confirm that ThreadPoolUtil.getSingleThreadPool returns an executor that reports shutdown in the usual way.

The same pattern exists in a second EqualSignRecognizer (the tempXgb load path), so I make the identical change there. That way neither copy keeps a stale mReleased reference, and the comment in its release() stays accurate. A test should pin down two cases. If release() is called while a load is in flight, the posted callback unloads that model and leaves mXgboost unset. If there is no release, the model is assigned normally.